The weight test opens the "add weight" screen straight away, with 72.5 passed in as an intent extra, and then clicks the save button from code. So it never goes the way a user does. It skips the route Me → health data → weight → add, and it never turns the weight ruler. A broken link anywhere on that route, or a ruler that does not carry its value back to the weight row, would still pass. The test should follow the user's steps from app start, set the weight on the ruler and confirm it, check the row text, and then save by tapping.

Right now anAddedWeightIsStoredAndShownAsTheLatest builds TzAddAc with Robolectric.buildActivity and puts a "tz" extra of 72.5f on the intent. It reads the date and time rows, then calls performClick on the action bar's rightTextView. It asserts that the backend's latest record holds weight 72.5 and the expected inputTime. None of these steps passes through the hub, the weight screen's add entry, or the ruler dialog. The value starts out already set, so the test cannot show whether picking a weight actually works.

The shared base is gaining fromTheStart(row, ready), which starts MainActivity, taps Me and then health data, and keeps the hub. It waits through the hub's 3 s sync notice and taps the given row by its label. The other health tests (training metrics, heart rate) are moving onto the same route, so I use it here with R.id.setTz. That gives me TzAc. From there I tap its add label (label_sb_add_tz) through TestSupport.tap, the same way a user picks a word they can see, and take TzAddAc from TestSupport.opened(). The other option was to keep building TzAddAc directly and only drive the ruler. That would still skip the entry points, and the entry points are the point of this change.

The ruler is the tricky part. Tapping the sbWeight row's left text opens a dialog, and RuleView rvTz sits in that dialog. I am not sure it is part of the activity's content, so I look it up through add.window.decorView on every call and wait until it isShown. Robolectric cannot easily fake a drag, so I call setCurrentValue(72.5f) and run the looper, which is the nearest thing to what a user ends up with. Then I tap common_confirm. Before saving I assert that sbWeight's right text is "72.5kg", so a broken link from ruler to row fails at this point instead of showing up later as a wrong stored value. Saving is now a TestSupport.tap on the action bar's right text, not a performClick.

Starting from MainActivity needs the Umeng-related instrumentedPackages config, and the base class now carries it. The base tear-down also clears the "laber" preference. The assertions on the stored weight of 72.5 and on inputTime built from the date and time rows stay unchanged. I need imports for TestSupport and com.zjun.widget.RuleView. The class comment should say the weight is entered starting from the app's start.